Cutscene animations fall behind when keyframes sit closer together than the player's update steps, for example one keyframe on every tick. The player then ends in the wrong state. Every keyframe whose time has passed should be reached on that update, so the cutscene plays to its end.

For each track, AnimationPlayer checks whether `tick` has reached the next keyframe's `getMaximum()`. Only then does it bump `keyIndex[track]` and apply that frame's effects, including moving the target to `getCount()` and `getOffset()`. Because that check is an `if`, it moves at most one keyframe per update. When several keyframes fall due in one update, the track slips further behind each time and may never reach its last frame. Turning the `if` into a `while` lets a track catch up on all due keyframes at once. The loop stays bounded by `frames.length - 1`. `applyKeyframe` is still called once per track after the loop.

One catch is keyframes with a positive `getSelection()`. Running straight past them is probably wrong, since they seem to mark a point where the sequence has to pause or be handled before moving on. So I break out of the loop after such a frame and let later frames advance on later updates. A test should build a pan with one keyframe per tick, trigger the cutscene, watch it finish, and check the hero's final position.